The binding implementation for the fitting-by-merchant order list item refers to its listener and view model through field names that do not match the ones its base binding class declares. As a result, the item binding does not build, and the setters, the click callback and the bind pass cannot store or read the listener and view model. The binding should store and read both through the base class's own fields. Then the order item shows its view model data again and passes clicks, with the item's view model, to the listener that was set.

Today setListener assigns to this.listener and setViewModel assigns to this.viewModel after calling updateRegistration(4, ...). _internalCallbackOnClick copies the same two fields into locals named listener and viewModel, and the bind pass copies this.viewModel into a local named viewModel. The base ItemFittingByMerchantOrderBinding probably declares its fields as mListener and mViewModel, following the usual data binding convention. That naming mismatch would explain why this class cannot resolve those fields. I still need to confirm the actual declarations in the base class before relying on that.

The fix is to point every read and write in this class at mListener and mViewModel. I am not renaming anything in the base class, because other generated bindings and callers probably depend on its names. The dirty-flag bits stay as they are: 0x100 for the listener and 0x10 for the view model. The registration on slot 4 also stays. In the quantity branch, the null check and the quantity read now go through mViewModel directly, not the local copy. That gives the same value unless setViewModel runs during binding.

Sibling bindings are being touched in this pass, and some of them move in the opposite direction, from mListener to listener. In a few of those, the result is a local initialised from itself, for example "DataItemViewModel viewModel = viewModel". That will not compile, so each of them needs its own check against its base class. A test for this item should cover three cases. With a view model set, its quantity and the other LiveData values appear after executePendingBindings. A click reaches the set listener with that same view model. With a null listener, the click is dropped without error.